The view-binding classes for the dashcam fragments, including the one for MstarDashVideoFragment, look views up and handle clicks through helpers in the `unnamed` package: ViewFinder and ClickListener. The rest of the binding already comes from ButterKnife, since each class implements butterknife.Unbinder. These classes should use ButterKnife's own internal view-lookup and debounced click-listener support, so every fragment binding rests on one library and not a parallel local copy. Binding behaviour must stay the same: the same required views, the same error descriptions, and the same onViewClicked dispatch for the download and delete buttons.

Today MstarDashVideoFragment_ViewBinding fills rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout and line_heading through ViewFinder.findRequiredViewAsType. It looks up lien_down and lien_del with ViewFinder.findRequiredView and keeps them in lienDownView and lienDelView. It attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Keeping a second copy of its internals in `unnamed` is redundant and leaves two code paths that can drift apart.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call site keeps its shape: the same method names, the same argument order, and the same "field '…'" or "method 'onViewClicked'" description strings. The anonymous listeners keep overriding doClick(View), which is the hook DebouncingOnClickListener exposes. Because of this I only swap the class names. I do not rewrite the bindings to use plain findViewById and View.OnClickListener. That would drop the required-view checks and the debouncing these bindings depend on, and it would mean hand-writing casts. RefreshLayout is a widget, not a binding helper, so it stays imported from `unnamed`.

This is not a one-file job. MstarDashEmerFragment_ViewBinding, DashEmerFragment_ViewBinding and GsDashCameraFragment_ViewBinding make the same calls, and DashEmerFragment_ViewBinding also uses ViewFinder.castView, which maps to Utils.castView. There are probably more binding classes still to find, so I'll search the project for remaining imports of unnamed.ViewFinder and unnamed.ClickListener. Once nothing references them, those local classes can probably be deleted, but that is worth a check first. I also need to confirm the ButterKnife version on the classpath has Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with these signatures, and that DebouncingOnClickListener declares doClick(View) as abstract. If it doesn't, the overrides won't compile.

Tests should confirm that each required view still resolves and that a missing or wrongly typed view still fails with a message naming the field. A click on lien_down or lien_del should still reach onViewClicked with the clicked view, and two clicks in rapid succession should not fire twice. After unbind the listeners should be detached as before.